The request-options object that callers pass into the API and presenter methods has an unclear one-letter type name and one-letter fields. One flag delivers the request back with the result, one suppresses the loading indicator, one carries caller data, and one holds the loaded result. Nothing tells you which is which: you have to read comments or trace callbacks to learn what a flag does. I want the type, its fields and its factory to have descriptive names across every caller. Behaviour must stay exactly the same, so existing screens keep getting the same results.

In this class every method that takes options declares a parameter of type `k`. In `loadCustomerProfile` the callback checks `this.request.f`. When it is set, the profile is wrapped in a `d_2` together with the request instead of being delivered on its own. `refundCard` builds a two-element array from `request.h` and the `ApiResult`. `rechargeCard` replaces `request.h` with a pair of its previous value and the result, then delivers the request itself. The comments above these methods are the only thing that explains what `f` and `h` mean, and they have to restate it each time.

The need is readability, not a bug fix. I plan to rename the type to `RequestOptions`, `f` to `deliverRequest`, `g` to `noLoading`, `h` to `extra`, `i` to `result`, and the factory `a()` to `create()`. Those names come from how the fields are used: `g` gates `showLoading` and `hideLoading` in `getItemsByShopWithOptions`, `i` receives the loaded list there, and `h` carries whatever the caller attaches. I also considered adding a wrapper or a subclass with readable accessors over the existing class. That would leave two names for one concept, and every callback that touches `request` directly would still use the letters. A straight rename across the project is simpler and leaves nothing half-translated.

Behaviour has to stay byte-for-byte the same, so I will change only identifiers and the comments that name them. The awkward spots in this file stay as they are, because they are outside this rename. `refundCard` and `rechargeCard` still dereference `request` without a null check. `rechargeCard` still nests earlier pairs when the same options object is reused. `loadBeauticians` still unboxes `skillType`. `d_2` with its `a` and `b` fields also keeps its name for now. Renaming it would widen the change, and it is better handled on its own.

The `request` field that the callbacks read belongs to `ApiErrorCallback`, not to this file. Its declared type has to change too, and so does whatever assigns `params` to it. I still need to look at where that happens. The class that declares the fields needs the renames itself. Every presenter that imports or fully qualifies `retrofit.k` must follow: the shop presenter's `WithOptions` methods, the beautician presenter (including its `k.a()` call), the item presenter, and any activity or fragment that builds options and sets `f`, `g` or `h` before calling in. I also need to check whether anything reaches these fields by name through reflection or serialization. A rename would break that silently, though probably nothing does.

Views that receive results match on the delivered object's type. With `deliverRequest` set, the profile listener gets a `d_2` rather than a `Profile`, and the items listener gets the options object rather than a list. Those checks have to compile against the new type name. Any `instanceof k` in a view needs updating, or it no longer compiles.

Tests should pin down that nothing observable moved. `loadCustomerProfile` with `deliverRequest` true should deliver a `d_2` whose `a` is the profile and whose `b` is the same options object. With the flag false or with null options, it should deliver the bare profile. `refundCard` should deliver an array whose first element is the caller's `extra` and whose second is the `ApiResult`. `rechargeCard` should deliver the options object with `extra` replaced by the previous value paired with the result. On the shop side, `noLoading` true should keep both `showLoading` and `hideLoading` from being called for page 0. Beyond these, a clean build is the main check that no stray use of the old names is left.